If the user presses back right after typing the fourth PIN digit on the hidden clock's PIN pad, the delayed entry check still fires after the pad page is gone. It should be dropped instead. The app should return cleanly to the intro with no PIN saved and nothing shown from the abandoned page.

SetPasswordFragment checks a completed entry through a message posted on its handler, which runs a short while after the fourth key. If back is pressed in that window, the fragment is torn down but the message stays queued. It then runs against a page that has no context to show a prompt in, and it probably still moves the step forward or stores a PIN the user walked away from. The simplest fix is to tie the queued work to the page's lifetime by calling handler.removeMessages(0) in onDestroy. Guarding inside the handler with a context check would also work, but dropping the message means nothing partial can run.

The test types "123", clicks key_4, and presses back before the looper idles. It then idles the looper past the delay and asserts two things: the intro's start button is visible again, and savedPin() is null. That pins down that the check never ran after the fragment was gone.